Calling setHeaderView or setFootView on the header/footer RecyclerView adapter stores the view under a key that does not match how header and footer keys are used elsewhere. The view may then be treated as the wrong type or not shown at all. A single header or footer set this way should behave like one added normally.

Right now setHeaderView calls cleanAllHeaderView and then puts the view into mHeaderArray under mHeaderArray.size(), which is 0 after clearing. The comment there even notes that the key is 0 and not a HEADER_VIEW_TYPE key. setFootView does the same with mFootArray. The keys of these arrays probably double as the view types returned to RecyclerView and looked up in onCreateViewHolder, so a key of 0 can clash with normal item types. The header and footer would also collide with each other, since both sit at 0.

The fix is to offset by the base constant: size() + HEADER_VIEW_TYPE and size() + FOOT_VIEW_TYPE. That is probably what the regular add methods already do, so I'll follow them rather than special-case type 0 in the lookup code. Since the array is empty after clearing, the key becomes the base constant itself, and I'll update the comment to say that. A test should set a header and a footer and check that getItemViewType returns the HEADER_VIEW_TYPE and FOOT_VIEW_TYPE values at the header and footer positions.